The text-to-speech accessors on NaviManager have confusing names. One setter is called as if it installed a "TTS check", but it only takes a message Handler. The matching getter returns the object that performs the sound check, and its name says nothing of that role. HotAroundList already uses the clearer TTS accessor names, so the code base mixes two vocabularies for the same thing. Every caller should use one clear, consistent naming, so readers can see that one call wires up a handler and the other reaches the TTS engine. Behaviour must not change.

In TeamInfoOptionActivity the TTS sound check is reached through NaviManager in three places. The first is the activity-result branch for request code 8209. The second is the case 8209 branch of the handler. The third is the route-start path, where checkSound runs directly in the non-"201" branch. Each time it calls getTTSCheck().checkSound(resolveTtsPath(), getTtsResourceName()). The two setup paths (after m_iCurStatus = 32, and after m_bRoute = false) first call setTTSCheck(m_oHandler). That name reads as though it installs a checker, but the argument is just the activity's Handler, so the real intent, routing TTS messages to this handler, is hidden.

HotAroundList already calls setTtsHandler, so the NaviManager API is probably moving to that naming, with getTtsEngine as the getter for the object that owns checkSound. I could keep the old names as aliases, but then both spellings would survive. The shorter route is to rename the call sites. That way the code speaks one vocabulary and the old names can go away. ApiManipulate and MapDlgs hold the same calls and need the same rename. Other callers elsewhere in the project still need a search, because any leftover getTTSCheck or setTTSCheck will fail to compile once NaviManager drops them.

The arguments to checkSound stay the same: resolveTtsPath() and getTtsResourceName(). The order stays the same too. The handler is set before the fee module is invoked or the sound check runs. The "201" branch and its startDelayChargeFeeAuth call with 8209 are left alone. The only thing that changes is which method name is called. One point still needs a look: whether getTtsEngine returns the same instance the old getter did. If the object that receives the handler is not the one that later runs checkSound, results would stop reaching m_oHandler.

A test should cover both setup paths in TeamInfoOptionActivity. After the handler is set and checkSound runs, the TTS result messages must still arrive at m_oHandler. The 8209 result path must trigger exactly one sound check with the resolved path and resource name, as it does now.